The viewer counts its openings toward a rating prompt on the home screen, and the counter resets when it reaches its threshold, but nothing ever appears. Users are never asked to rate the app. The home screen should show a rating prompt with two choices. One opens the app's store page. The other stops the prompt from ever showing again. Choosing to rate should not end the prompts, so it comes back after further viewer openings. Tests should pin this down next to the existing check that five openings lead to the remove-ads purchase.

In `setRateInappPlan`, once `Rating_InappCounter` reaches `RatingAleart_ParseCounter`, the code sets the counter back to "0". It then reads `RatingAleart_Flag_show_never` into `val` and does nothing with it. So the rating path silently swallows each threshold crossing. The test class covers only the other path: five viewer openings followed by a home screen that starts `InAppActivity`. Because of that, the missing prompt never shows up as a failure.

The fix belongs where the counter is already reset. When `val` is false, I'll show an `AlertDialog` inflated from `layout_rating_dialog`. Its `btn_rate` dismisses the dialog and calls `ViewVideoActivity.rateApp`. Its `btn_cancel` writes "true" to the show-never flag and dismisses. The purchase flow uses a separate activity, but a whole activity is heavier than this needs, and a dialog over the home screen keeps the user where they are. Reusing `rateApp` keeps the store link in one place. Rate deliberately does not set the never flag, so only the explicit refusal ends the prompts. `checkInappRateFlag` already respects the never flag, so its comment should describe the order correctly: `setRateInappPlan` resets its counter first and checks the never flag afterwards.

In the test, I'll pull the loop of viewer openings plus the home-screen setup into `homeAfterViewerOpenings(int)`, so the purchase test and the new rating test share it. The new test opens the viewer twice, which is probably enough to meet the rating threshold in a fresh test environment; that default still needs a look. It then takes the latest dialog from `ShadowDialog` and clicks `btn_rate`. It asserts three things: the dialog is gone, the home screen's next started intent carries `market://details?id=com.elvania.videospeed`, and `Rating_InappCounter` is back at "0". Two more openings must produce a new, showing dialog. Clicking `btn_cancel` there must dismiss it. After two further openings, `getLatestDialog` must still return that same dialog, which proves no new prompt was built once the never flag was set.

One edge case to watch is that the dialog is built on `mContext`. The store intent only lands on the home activity's shadow if that context is the activity itself, and a non-activity context would also fail to show a dialog. I also need to check that five openings don't cause a rating dialog to interfere with the purchase test's expectation that `InAppActivity` is started next and `Inapp_counter` is reset to "0".